The fight tests cover starting a fight and the round clock running, but nothing checks what happens when a fight is interrupted. A player can leave a fight for the menu with the left soft key, the canvas can be hidden by another screen, and the app can be exited and restarted mid-campaign. In each case the fight should be resumable: Continue in the menu picks the fight back up, a hidden canvas comes back paused until a key is pressed, and after a restart Continue restores the saved campaign. These are easy to break silently, so they need regression tests.

The fight tests already start a game from the menu with Game.startAtMenu, press '5' twice to get into a fight, wait for it with waitForFight, and check fields like midlet.gameScreen.roundTimer. I want three more tests in the same style. The first presses Game.SOFT_LEFT during a fight and checks that screenName becomes "menu". It uses gameScreen.hardMode as the sign that Continue is offered, which I understand to be what the menu reads to decide on that row. Pressing '5' on that first row should switch back to "canvas", and the clock must really restart. So I save roundTimer and wait until it goes past that value, rather than only checking the screen name.

The second test hides the canvas by setting the display to helpScreen and then back to gameScreen. After Game.settle, gameActive should be false. Timing is the risk here, because a tick may already be running when the pause happens and could still move the clock once. So I sleep briefly first, take the roundTimer value, sleep again, and expect it not to have changed. Then any key ('1') should set gameActive back to true. The short sleeps keep the test fast. I should watch for flakiness, but waiting a bit before taking the reading should cover the in-flight tick.

The third test checks state that survives a restart. Through Settings I set Difficulty to Hard and start a Campaign, which should use saveSlot 2. I win one bout with beat, record scoreStore.score, and leave with SOFT_LEFT and then SOFT_RIGHT (Exit). Game.start then starts a new midlet. After Continue, the test checks sprite set 3 in mainMenu, the recorded total score, slot 2, and a level target of 2 for the current opponent. Those are the values I expect from Hard mode and one beaten bout. If any are wrong, the restore code needs a look, not the test. Only the test file needs to change.